The historical statements and historical tax forms screens don't work, because their view models are never registered with the dependency injection module. Choosing a carried-over account should load that account's statements or tax forms. Today the view models those screens need cannot be provided.

The Koin appModule registers view models such as ViewBeneficiariesViewModel and DependentsViewModel. It does not register FutureRecurringPaymentViewModel or TaxFormsViewModel. HistoricalStatementsFragment obtains FutureRecurringPaymentViewModel through sharedViewModel(), so resolving it probably fails. The spinner listener and the two load coroutines now take these view models directly. They reach the services through viewModel.statements and viewModel.taxForms. So both types need a binding in the module the screens resolve from. I add a viewModel entry for each, each built with a single get(). This matches the one-argument pattern of ViewBeneficiariesViewModel, and I add the matching imports.

I still need to confirm that each constructor takes exactly one dependency and that the types get() resolves to are bound elsewhere in the module. A Koin module check test is the right guard here. It should assert that both view models resolve and that the historical statements fragment can obtain its shared view model.